In the trending horizontal list, two visual glitches show up when scrolling or tapping quickly. First, a row can show the wrong meal's picture: a download that started for one meal finishes after the view has been recycled for another meal, and overwrites its image. Second, tapping "Add" on several rows in quick succession can lose adds or attach them to the wrong meal, because the rows share one animation and each tap replaces the callback of the one before. Each row should always show its own meal's image, and every Add tap should add its own meal once its bounce ends.

Right now retrieveImage checks the bitmaps cache and, on a miss, starts an ImageAPI download whose callback calls setBitmap on whatever view was passed in. RecyclerView reuses views, so by the time the callback fires that view may be bound to a different meal, and the late bitmap lands on the wrong row. Likewise, the Add click handler calls setAnimationListener on the shared mAnimation2 and starts it on statAddToList. With one Animation object, a second tap before the first bounce ends replaces the listener, so the first meal's "add on end" logic probably never runs, and restarting the same animation on another view cuts short the first.

For images I'll tag the view with the meal it is currently bound to, using setTag with AppResources.id.menuImage, at the start of retrieveImage. In the callback I set the bitmap only if meal.equals the current tag, but I still put it into bitmaps so the cache fills up either way. A keyed tag leaves any plain tag the view already has untouched. Cancelling in-flight downloads would be more thorough, but nothing in ImageAPI here clearly supports cancellation, and a stale-check is enough. For Add, the simplest fix is to build a fresh animation per click with BounceAnimation2.initAnimation(activity), so each click owns its listener. mAnimation2 is still built in the constructor; I'm not removing it here, so I'll update the constructor comment to say that the remove click still shares mAnimation1 and replaces its listener, while Add builds its own. The remove path may have the same flaw, but I'm leaving it for now.

A test should pin down two things. Rebinding a view to meal B before meal A's download finishes must leave B's image in place, while A's bitmap still ends up cached. Two Add taps on different rows in quick succession must each add their own meal.